Editing lines on a bill is fragile and can change amounts. If a rate, free quantity or discount field is emptied, the app crashes or half-applies the edit. A typed rate of 0 crashes instead of adding a free line. Updating a line recomputes GST and cess differently from adding it, so the total drifts. Reopening a saved bill loses the MRP, purchase rate and landing cost. Re-saving it stamps the lines with today's date. The save total is not rounded as elsewhere. Edits should leave a bill's amounts and details exactly as they were.

Several problems in the billing fragment trace back to the same habit. The calculation code parses the dialog's EditTexts directly with Float.parseFloat and assumes every field holds a number. In the update dialog's onClick, a parse failure is only printed. Execution then falls through to calcution(view, product), which looks up the qty, rate, disper and disamt fields again and parses them. An empty rate therefore throws there, after some fields of product have already been overwritten. The comments even say that all four must hold numbers because parseFloat throws on empty text.

The update path should read from product, which the handler has just filled and where an empty discount is already 0. It should not re-read the text. So calcution(view, item) takes Qty, Rate, GRate, Disper and DisAmt from the item's getters. If parsing fails, the handler shows "Please Enter Valid Rate" and returns, the same message the zero-quantity check already uses. The line is not rebuilt from a half-parsed state. For adding, calcution(View) still parses the text. I'll treat an empty free quantity, discount percent or discount amount as 0, matching the update dialog.

A rate of 0 makes Amt zero. When no discount percent is given, the else branch computes DisAmt/Amt, which gives NaN or Infinity, and new BigDecimal then throws NumberFormatException. I could validate the rate up front and reject zero, but a zero rate is a legitimate free line. So I'll only divide when Amt is non-zero and leave Disper at its parsed value, which for an empty field is 0. Both branches of the tax-type split in calcution(View) need the guard.

The update path's tax split differs from the add path. It takes GST and cess out of the net amount each using only its own rate, while calcution(View) divides by the combined GST + cess rate. A line with cess therefore gets different tax amounts just from being opened and updated. I'll compute a landing cost from the combined rate, as in calcution(View), and take each tax as that landing cost times its own rate. The rebuilt object also drops the purchase rate, so I'll carry item.getPurchaserate() across.

The edit-bill path has its own gaps. When loading SaleMasterEditList into lines, MRP is set from getSalerate, and purchase rate and landing cost aren't copied at all. Those should come from getMrp, getPurchaserate and getLandingcost. On re-save, the SaleDetails rows use the current date instead of SaleMasterEditList.get(0).getBilldate(). The customer fragment's edit save probably needs the same fix. The save-time total also isn't rounded to 2 places before Coinage is computed, unlike refreshAmount, so float noise can leak into Coinage and NetAmt. I'll round TotalNWAmt first.

Tests should pin each case down. Adding at rate 0 should give a free line with a total of 0.00. An emptied discount on add should count as none. Emptying the rate in the update dialog should show "Please Enter Valid Rate" and leave the total unchanged. Emptying both discounts on update should recompute with no discount: three units of the inclusive tea line come to 360.00. Updating a cess-bearing cigarette line without changes should keep the bill total at 290.00. The grid should also show the stored purchase rate beside the computed rate. If feasible, a reopened bill should keep its MRP, purchase rate, landing cost and bill date.